The owner-card item renderer is hard to read and maintain because it refers to types and composer calls through short, unclear names such as CoroutineScope from b9, Function1 from o8, ItemScope, and composer methods g, e, i, Q, l0, b0, q, T and W. Nobody can tell at a glance which Compose or Kotlin API is meant. I want the file expressed in terms of the standard Kotlin, coroutines and Jetpack Compose APIs, with the same behaviour. This matters because sibling files in the shelter package are being moved the same way, and they should stay consistent.

OwnerCardItem is a four-argument function used as lazy-grid item content. It takes the item scope, the index, the composer and a flags int, and works out which inputs changed. When the composer says to run the body, it looks up the Animal at that index. It works out the display strings and reads $favoriteIds to get the two favourite booleans. It remembers a SaveProfileAction and an OwnerCardClickAction, then calls PetUiKt.AnimalDetailCard with a full-width modifier. Otherwise it skips to the end of the group. The logic is fine. What's wrong is that every dependency goes through an opaque name, so the code reads like puzzles instead of Compose.

The plan is to map each opaque name to the API it stands for. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The function types become kotlin.jvm.functions.Function0, Function1 and Function4. MutableState and Composer move to androidx.compose.runtime, and ItemScope becomes LazyGridItemScope, since this is grid content. Unit becomes kotlin.Unit. On the composer, g and e become changed, and i becomes changedInstance. Q becomes rememberedValue and l0 becomes updateRememberedValue. The group calls b0 and q(false) become startReplaceGroup and endReplaceGroup, and W becomes skipToGroupEnd. The empty sentinel check compares against Composer.Companion.getEmpty(). The modifier call becomes SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f.

The call that needs the most care is T. Its first argument is i10 & 1 and its second is the boolean (i10 & 147) != 146. The real shouldExecute takes the boolean first and the int second, so I have to swap them, not just rename. If I keep the old order it won't compile, and a sloppy cast could invert the skip logic. The bit handling itself stays exactly as it is: 6 for the scope, 48 for the index, 147 against 146. I'm writing fully qualified names in the field, constructor and cast sites even though imports exist. That is redundant, but it avoids any leftover collision with the old short names during the move.

There are some edge cases to keep intact. An out-of-range index still throws IndexOutOfBoundsException from $owners.get. A null shelter name or city is still the only thing replaced, and empty strings pass through. Both lambdas are still rebuilt only when changedInstance or changed reports a change, or when the remembered slot holds the empty marker. The comments still mention i and Q. Updating them to the new names would be worthwhile, but that doesn't affect behaviour. The imports for SizeModifiers and ComposerEmpty become unused and can probably go once nothing else references them.

Other files have to move in step. SaveProfileAction, OwnerCardClickAction and PetUiKt.AnimalDetailCard must accept the Kotlin function and Compose state types, and AnimalDetailCard must accept a real Modifier. The sibling item renderers in app.shelter, such as AnimalCard, ActivityContentLambda and SelectableItemList, are getting the same treatment, so the naming stays uniform. Whatever builds an OwnerCardItem will probably need a look to confirm it passes the new types.

A test should pin down behaviour, not names. When the flags mark nothing as changed and the skip condition holds, skipToGroupEnd must run and AnimalDetailCard must not. When the body runs, a favourite id must give zContains false and zContains2 true, and a non-favourite must give the reverse. A second recomposition with the same scope, animal and onSelect must reuse the remembered actions rather than build new ones. A test should also check that an invalid index still throws.